The helpers in MainActivity that open each game's saved-number list have names that say nothing about what they do: setupMainViews, loadScreen, setupScreen, setupScreen2, showSavedNumbers, setupScreen3. On top of those, setupScreen4 to setupScreen6 only forward to the first three. The ad timer field is called modeMemo, which suggests it stores a mode rather than a time. This makes the listeners that call them hard to read and easy to get wrong. Give these things names that state which game list they open and what the field holds, with no change in behaviour.

Each of the six list helpers calls showList(activity, mode, index) with a fixed index from 0 to 5. The indices line up with MEMO_BUTTONS {37, 43, 31, 40, 30, 40} and MEMO_PICKS {7, 6, 5, 4, 3, 8}, so I take them to be Loto7, Loto6, MiniLoto, Numbers4, Numbers3 and Bingo5, in that order. The reset listener's fallthrough comment already names the Bingo5 files, which fits index 5. I'll call them showLoto7List through showBingo5List. setupScreen4, 5 and 6 only forward to the index 0, 1 and 2 helpers. I'll delete them and point their one set of callers, BallSelectListener, straight at the matching named helpers. Keeping them as aliases would just bring the confusion back. modeMemo is written in resetGlobalTimer from SystemClock.elapsedRealtime() and passed to maybeShowInterstitial, and its doc comment already calls it the time the ad timer was last reset. adTimerStart says that.

Every call site has to move with the names: SaveSelectionListener, ModeDispatchListener, ResetRecordsListener, BallSelectListener, ResultsClickListener and DrawScreenListener. I'll also fix the BallSelectListener comments, because the default branch and the odd variants open saved lists, not generic "screens". In BallSelectListener, variants 5, 7 and the default must still resolve to indices 0, 1 and 2. ResetRecordsListener must keep passing its own mode in kinds 0 and the fallthrough, and activity.mode in kinds 1 to 4. I'm not changing that asymmetry here.

Since this is a pure rename, compiling is the main check. A test worth having would confirm that each renamed helper still calls showList with the same index and mode as before. It should also confirm that each BallSelectListener variant still reaches the same list.